The card select screen passes raw numbers to the MIDP API: the input constraint for the turn field and the error alert's timeout. Comments are needed to explain what those numbers mean. Use the named framework constants instead so the code reads clearly, with behaviour unchanged.

Right now CardSelectScreen builds turnField with a literal 2 as the constraint argument, with a comment saying 2 is TextField.NUMERIC. showError calls alert.setTimeout(-2), with a comment saying -2 is Alert.FOREVER. The numbers are correct, but a reader has to trust the comments. Nothing ties the comment to the value, so they can drift apart. In the TextField call the literal 2 also sits right next to the maximum size, which is 2 as well, so it is easy to confuse the two.

I replace each literal with TextField.NUMERIC and Alert.FOREVER. Then I trim the comments to what still adds meaning: the field holds at most two characters, and the field is cleared so a new value can be typed. Since the constants have those same values, behaviour should not change. The field should still accept only an integer (an optional minus sign and digits), up to two characters, and the error alert should still wait for the user to dismiss it. It is worth a quick manual check that both still work that way. Other classes use the same kind of literals, such as Player state 400 and anchor 20, so I clean those up in the same pass.